Dropping onto the drag-and-drop tree never gets an answer back to the drag system. The drop is never accepted, rejected or marked complete, even when drops are disabled or the transfer fails. The drag source should learn clearly whether a drop succeeded or failed.

Right now `drop()` in AbstractDNDTree checks `bDropEnable`. If drops are on, it gets the Transferable, resolves the destination path from the drop location and calls `EditTreeData`. If drops are off, it does nothing. It never calls `acceptDrop`, `rejectDrop` or `dropComplete` on the DropTargetDropEvent. The DnD protocol expects these calls, so the source never learns the result and can't tell a move from a failure. When disabled, the event is just ignored rather than refused.

My fix is to accept the drop with ACTION_MOVE as soon as drops are enabled, before reading the transferable. I report `dropComplete(true)` after `EditTreeData` returns. Both catch branches, UnsupportedFlavorException and IOException, report `dropComplete(false)`. The disabled branch calls `rejectDrop`. The comment about the disabled case needs updating to match.

A null destination path still goes to `EditTreeData` and counts as complete. Any other exception from `EditTreeData` would skip `dropComplete`, and I'll probably need to look at that. A test should check that a successful drop reports complete true, that a flavor failure reports false, and that a disabled tree rejects the drop.